When new guide steps are queued while a guide is already on screen, the whole step list gets re-sorted. The steps already shown, including the current one, can move to different positions. The next tap can then repeat a step or skip one. Steps that have already been shown, and the current one, should keep their places, and only the upcoming steps should be reordered.

Today enqueueGuides checks whether steps is non-empty. If it is, it appends newSteps and calls sortSteps over the entire list. showStep reads steps by position through steps.get(index). The comment says new steps join "the same list that showStep reads by position". So when a newly added step sorts ahead of the current one, every later index shifts. The step for the next index may be one the user has already seen, or a pending step may end up before the current index and never be shown. The fix needs to know which position is on screen. I'll keep a shownIndex field: set it in showStep right after steps.get(index), and reset it to -1 in the finish branch next to steps.clear() and nextStep = null.

Then enqueueGuides sorts only steps.subList(shownIndex + 1, steps.size()). I'm assuming sortSteps sorts the list in place, so sorting a subList view writes back into steps; that still needs a check. If shownIndex were -1 while steps is non-empty, the sub-range is the whole list, which matches the current behaviour. A test should start a guide, show step 0, enqueue a step that would sort before it, and check that the next step shown is a new one and step 0 never repeats.